The ad-loading interface uses numbered method names such as setListener2, loadAd2 and setPlacementId2, and other classes use setListener3 and loadByNet2. These suffixes mean nothing and make callers hard to read. Give them plain, descriptive names across every implementation and caller.

AdSpaceLoader declares setListener2, loadAd2 and setPlacementId2. AdxBannerBase implements them, and AdContainer, NativeAdImpl, PlatformAdLoader and SplashAdManager call them. Nothing in the suffixes separates these methods from an unsuffixed version. They just add noise. In AdContainer, canRequest calls placementLoader.loadAd2(positionId), the constructor calls setListener2(adCallback), and setPlacementId forwards to setPlacementId2. I'll rename these to setListener, requestAds and setPlacementId. I'm picking requestAds over a plain loadAd because it describes what the call starts, and the boolean it returns only means a request began.

This is a pure rename, so behaviour must not change. I'll update the interface, AdxBannerBase, and every caller together. I also need to fix the comments that name the old methods. That includes the note that calling setPlacementId while a request is in flight makes the response fail the codeSeatId check, and the loadByNet guard comment in CachedSplashLoader. The same cleanup covers AdxDefaultLoader.setListener3 and its Kotlin tests, plus SplashAdStore.loadByNet2. The existing tests only need to compile against the new names.